The Fensario home screen's device-name comparisons go through the in-house StringUtils2 helper. That helper is being retired across the codebase in favour of the Kotlin standard library, and this view model is one of the remaining callers. It should compare the advertised device name against the requested identifier using plain standard-library string equality. Connecting, searching, disconnecting and reporting an already-connected device must behave exactly as they do today.

FensarioHomeViewModel decides whether a device is "the one asked for" in four places. The first is the connect path, which returns early if the current fensario already carries the name. The second is the search loop over discovered devices, which picks the first Fensario whose latestAdvData name matches. The third is the disconnect path. The fourth is the path that fires connectSuccessEvents with true instead of searching again. Each one null-checks deviceName and then calls StringUtils2.matches(deviceName, identifier, false). I read the false argument as case-sensitive matching. I still need to confirm that matches with false really is exact equality and not a pattern or prefix match. If it is, String.equals(identifier, false) is a drop-in replacement and the text.StringUtils2 import can go.

I'm using equals rather than contains or a regex because the other call sites being migrated alongside this one, ScanResultHandler and scanForHub, use the same equals(…, false) form. Keeping one idiom keeps name matching consistent across the scan and connect code. The deviceName != null guards stay in place, so the null handling is unchanged. Whether StringUtils2 itself can then be deleted depends on any remaining callers, which still needs a look. Tests should pin down several things: an identical name short-circuits connect and reports success; a name differing only in letter case does not count as a match; a null advertised name is skipped in the search loop; and disconnect fires only for an exact match.